The in-app update download is fragile. When the server doesn't report a content length, the progress calculation divides by an unknown size. The bar then shows garbage or nonsense percentages instead of just showing that work is happening. In the main screen's update flow, the HTTP connection and the input and output file streams are also never closed, whether the download succeeds or fails. Update downloads should show a sensible busy indicator when the total size is unknown, and should always release their network and file resources. The settings screen's update download should get the same progress behaviour.

In MainActivity the download thread opens an HttpURLConnection, reads contentLength, and loops reading into a buffer. Each pass it computes progress as count divided by length times 100 and sends it to the handler as arg1 of a DOWNLOADING message. When the server sends no length, contentLength is -1, so the percentage comes out negative or meaningless, and mProgress.progress gets set to that value. The connection, the InputStream and the FileOutputStream are all declared as vals inside the try. The catch path sends DOWNLOAD_FAILED and returns, so nothing closes them there. Whether the success path closes them still needs a look.

For progress, I'll guard on length > 0 and otherwise send -1 as a sentinel. The handler then sets mProgress.isIndeterminate whenever arg1 is negative. That is cheaper than adding a new message type, and it keeps the single DOWNLOADING path. Because it sets the flag on every message, the bar returns to determinate if a valid value ever arrives. SettingActivity has the same unguarded division on fileSize, so it gets the same sentinel and the same handler line.

For cleanup, I'll hoist the three references to nullable vars above the try and add a finally. It closes the output stream, then the input stream, each in its own try/catch so that one failure doesn't skip the other, and then disconnects the connection. A finally covers the early returns too, including the one for an empty download link. One edge case remains: the read loop adds readCount even when read returns -1, so the count can be off by one at the end. I'm not changing that here. A test should cover a response with no length (bar indeterminate, no negative progress) and a failing download (streams closed and connection disconnected).